The native ad path in the ad loaders carries names that say the wrong thing. Loading is called "default", the unit is a "backup" unit, and a flag named "showing" actually tracks whether a load is running. The method that puts a native ad on screen is named as a banner call, and its doc comment has to warn "Despite its name". A plain destroy only releases the native ad. Every adapter and caller should use names that consistently say "native" and describe what they track, with no change in behaviour, so the native path can be read and maintained without second-guessing it.

In AdmobAdProvider, fetchDefault inflates R.layout.v_ad_native and loads a UnifiedNativeAd. Once the load succeeds, isDefaultReady reports true, which needs both nativeAdView and nativeAd. showBanner then puts that native ad into a TemplateView, and its javadoc has to open with "Despite its name". destroy() does nothing except replaceNativeAd(null). In the base class AdLoader2, the same path uses backupUnit, defaultShowing, lastDefaultShowTime and defaultCallback, and the comments are in Chinese. The comment on defaultShowing says it marks whether the ad is loading, not showing. The comment on lastDefaultShowTime says it is the time of the last successful load, and shouldReloadDefault compares it against BLOCK_DURATION_MS. So the names disagree with both the comments and the behaviour.

The cause is naming only. Nothing is functionally broken, but each reader has to translate "default", "banner" and "show" into "native" and "load". The translation is worst in AppLovinAdapter, whose doc comment talks about separate rewarded and banner paths. That probably means a genuine banner concept sits beside a method called showBanner that is really the native one.

I could just add more comments, or keep the old names as deprecated wrappers around new ones. Comments are already the workaround and they don't fix call sites. Wrappers would keep two names for one abstract contract that every adapter overrides. The clean fix is a consistent rename across the contract. In AdLoader2, loadDefault becomes loadNative, and the protected hooks become startNative, succeedNative, failNative and failNativeReport. Subclasses override fetchNative, isNativeReady, showNative and destroyNative. The state fields become nativeUnit, nativeLoading, lastNativeLoadTime and nativeCallback. In the Admob onAdOpened path, resetShowTime becomes resetNativeLoadTime. I haven't confirmed its body yet, but it probably clears the native load timestamp, so the new name has to match whatever it actually does. I'll also replace the Chinese comments on the renamed fields with English ones that match the names, and update the Admob comments that mention isDefaultReady, fetchDefault and showBanner.

Everything else must stay byte-for-byte the same in behaviour. All four adapters I'm touching (Admob, Custom, AppLovin, Facebook) must rename their overrides together, or they will no longer override the abstract methods. In CustomAdapter I'll also rename the customBanner and customBannerView fields, since they hold a native ad. Facebook's parameter named bannerView should become something neutral such as container. Callers outside these classes still use loadDefault, showBanner and the bare destroy, and they need a project-wide search. destroy() is the riskiest of these, because a generic name may be called from lifecycle code that expects it to tear down more than the native ad. Each call site needs checking to confirm it only meant the native release.

Some edge cases must survive unchanged. A disabled unit returns from loadNative without notifying anyone. The callback is stored before the busy check, so while a load is running a later caller replaces the earlier callback. The no_same_proxy and do_not_load early exits report the same statuses as before. Opening a native ad still releases it, so readiness is false until the next fetch.

A test should check that behaviour and not the names. It should cover these points: loadNative on a disabled unit never calls the callback. A reload happens when lastNativeLoadTime is zero or at least BLOCK_DURATION_MS old, and otherwise only when the ad is not ready. isNativeReady on Admob needs both the view and the ad. showNative returns false and tracks "ad_null" when nothing is ready. destroyNative leaves the provider not ready.